BaseActivity's isAlive() returns true when the activity is destroyed, finishing or changing configuration, the opposite of what its name says. Every caller reads as "run only when not alive", which is confusing. The helper needs a name that matches its result, with no change in behaviour.

The helper returns isDestroyed() || isFinishing() || isChangingConfigurations(). So true means the activity is going away. Callers such as the guide-dialog launch in GuideDialogRunnable guard their work with !activity.isAlive(). That does the right thing, but it reads backwards, and the comments had to spell out "only when isAlive() returns false" to compensate. I could invert the method and every caller's negation. That touches every call site's logic and risks flipping one wrongly. Renaming to isGone() keeps the body and every call site's condition as they are, and the name now fits the result.

Every caller has to move with the rename. That includes both branches of this runnable, the Joystick callbacks, TaskDispatcher, MultiCallback, AdShowCallback, DismissListener and MyForegroundService, plus any others in the project. The comments that quote the old name need the same update. Nothing should compile against the old name afterwards. A test should pin down that isGone() is true when the activity is finishing and false while it is running, and that the guide dialog launches only in the second case.